The hand-written GraphQL adapters and query models no longer match the types the operations actually declare. OptionGroupsAdapter collects groups under a type that differs from what AvailableOptionGroups holds, and similar mismatches exist elsewhere. The module should type-check cleanly, with each adapter's locals matching its model's fields.

Right now OptionGroupsAdapter.fromJson declares its groups local as a List of OptionsData. The AvailableOptionGroups model it builds most likely expects a list of CustomerQuery.Group, though I still need to confirm that against the model class. The nested adapter OptionsDataAdapter is already declared as Adapter<CustomerQuery.Group>, so whatever it parses is a Group, not an OptionsData. The local's declared type is simply out of step with both.

I don't plan to add a cast or a conversion. The fix is to type the local as List<CustomerQuery.Group>, swap the OptionsData import for CustomerQuery, and leave the selectName loop alone. The same kind of drift appears across the other adapters and query models. Some locals or fields are nullable-element lists where the model holds non-null elements. Some point at the wrong nested class, such as BillingAccount where BillingAccount1 is wanted, or Invoices where BillingAccount is wanted. OrdersFilter uses star-projected Optionals, which should get concrete types. I'll fix those in the same pass. A test should parse a sample availableOptionGroups payload and assert that the groups come back as CustomerQuery.Group with their options populated.